The About screen's version label does not reliably show the installed app version. It depends on a stored version value that launch apparently never refreshes, so it can be missing or stale after an upgrade. About should always show the version that is actually installed.

At launch, StartActivity preloads the access token and then kicks off data loading, but it never writes the app's versionName into preferences. The version label in About, and probably navigateNext's version check too, read a version stored through PrefUtils. When nothing has written that value for the current install, About probably shows an empty or outdated version. After an upgrade the old value can linger. I'll have StartActivity store the current versionName with PrefUtils.setVersionNumber, taking it from MobileDeviceUtils.genDeviceInfo(...).getAppVersion(). That helper already knows how to read the installed version, so both readers see the same source of truth. I'll write it early in onCreate so later steps find it already set.

The test should launch StartActivity first, exactly as the app does, then open About and assert on the version_name text. Under Robolectric that should be "版本：V1.1.5". This pins down both the stored value and the label's formatting.